The weak notification listener and its manager currently live in the study edit tool feature package. Account and startup code that has nothing to do with studying imports them from there. They should be moved to a shared utility home so any module can hear notifications without depending on that feature.

This file, which works with account profile, UMID and sync stats, imports INotificationListener and WeakNotificationManager from com.alrivik.feature.study.edit.tool.listener. That couples account code to a study editing feature for what is really a general facility. A listener that hears every NotificationCenter notification belongs next to NotificationCenter in the common util layer. So I am placing both types in com.ucweb.common.util.weaknotification and having NotificationCenter forward each dispatched message's what and obj to the manager after its regular observers. Adding a forwarding shim in the old package would leave the coupling in place, so I am not doing that.

In this file only the two imports change. The register and onNotification calls keep their names and signatures. Other users of the old package probably need the same import swap, and the old classes should likely be deleted. Listeners are held weakly, so this file must keep a strong reference to its listener. A test should check that a registered listener receives the id and data once NotificationCenter dispatches.